The field names on the central game model class no longer say what the fields hold. The level logic object is called `player`, even though it is a `GameLogic`, so code elsewhere ends up writing `game.player.player` to reach the hero. The hero's hp snapshot is stored in fields named `clearedCount` and `cursor`. The top scores sit in `colors`, and the attribute screen cursor is in `cooldowns`. Other fields have the same problem.

Please rename these fields so that each name matches what its doc comment describes, and update every caller to use the new names. Behaviour must stay exactly the same. This matters because the scoring and attribute code is currently very hard to read correctly.

GameModel's doc comments already say what most of these fields are, and the names contradict them. `player` holds the GameLogic instance. That is why paintHud and resume write `player.player` to reach the hero Actor. `counts` is documented as the upgrade levels for attack, mana, life and crit, and `charges` as the skill levels. `cooldowns` is the attribute screen cursor, with [0] the row and [1] the page 1–3. `colors` is the top three scores. `clearedCount` and `cursor` are the player's hp and max hp at the end of the last scored stage. `effects` is a DeathPanel, `menu` is a GuideOverlay, and `dialogLines2` is the message table. The static `stage` is the prompt type, 1 for a hostage rescue and -1 for the soul dialogue. It is also easy to mix up with `GameLogic.stage`, which startLevel reads right next to it.

The fix is a pure rename that follows the comments. I'll use `logic`, `deathPanel`, `guide`, `upgradeLevels`, `skillLevels`, `attributeCursor`, `topScores`, `lastHp`, `lastMaxHp`, `messageTable` and `promptType`. I considered fixing only the worst offenders, or adding accessor methods. I'm not doing either. These are public fields that are poked directly from GameLogic, Actor and the tests, and accessors would double the surface without making anything clearer. Splitting `attributeCursor` into two ints is also tempting, but getItemBonus and paintAttributes index it, and paintAttributes even rewrites [0] temporarily while looping. Changing its shape would no longer be a rename.

Nothing about behaviour should move. The score formula `500 * (100 * lastHp / lastMaxHp) / 100` keeps its integer division and operand order in both stageScore and the result page rows. The same expression is also computed in GameLogic, so that copy has to be renamed consistently too. The result page labels still pair "击杀" with `5 * lastPickups` and "救人" with `100 * lastKills`. That pairing looks suspect, but it is not mine to change here.

The callers outside this class need updating as well. GameLogic uses `game.effects.clear()` on code 31, loads `counts` and `charges` from the record store, and sets the hp snapshot. It also does the top-score insertion over `colors` and the whole getItemBonus switch over `cooldowns` and `counts`. Actor holds a static `game.player` reference and many inline `_Project.instance.gameScreen.game.player...` chains. SdkEventTest reads `game.player` and `dialogLines2`. Further files probably touch `menu`, `stage` (the GameModel static), and the DeathPanel field. I still need to grep for those, taking care to separate GameModel.stage from GameLogic.stage. I also need to keep GameLogic's own `player` field, the hero Actor, as it is. Only the GameModel field changes meaning, so `logic.player` is correct afterwards.

Local variables that shadow fields deserve care. resume and paintHud declare a local `Actor hero = logic.player;` that shadows the `hero` field. That stays as it was, with only the right-hand side renamed. updateWorld and paintWorld alias `GameLogic p = logic`. In Actor, the private static field becomes `logic` too, which avoids confusion with Actor's own player-related code.

For tests, the existing SdkEventTest should keep passing after its references move to `logic` and `messageTable`. That checks that the score event still saves only a new best, and that the message table reset still behaves. It would be worth a check that a saved map record still loads into `upgradeLevels` and `skillLevels` in the same order. Another worthwhile check is that the top-score insertion still shifts lower entries down. Beyond that, a clean compile is the main proof that no reference was missed.